Transect templates place points by their offset from a main line, and this should follow plain geometry. A point's distance to the line is its perpendicular distance. Its offset vector from the line is the perpendicular foot-to-point vector, whichever way the line runs. Today this isn't pinned down, so template layout could drift without anyone noticing.

Transect template placement leans on util.Geom.getPointLineDistance and on util.Vector2D's perpVectorFromLineToPoint. The template tests in this class cover reading and writing columns, but none of them check these geometric helpers directly. I want a small test that settles their meaning. The distance should be the perpendicular distance to the line through a and b. The vector should run from the foot of the perpendicular to the point, not from a to the point, and it should not be a rotated direction vector.

I'll use a horizontal line from (0,0) to (4,0) with the point (1,3). That should give a distance of 3 and a vector of (0,3), even though the point sits off a's x coordinate. The second case is a vertical direction (0,5) through the origin with the point (-2,1). It should give (-2,0), which covers a point on the negative side and a non-unit direction vector. I compare vectors with equals and print them with toString so a failure shows the actual value. Distances are compared with a 1e-9 tolerance. The helpers probably need a look in case they need fixing.